LocalBacklogDataSourceImpl, like many similar classes across the app, cannot be built by the dependency injection framework on its own. Someone has to construct it by hand somewhere and pass in its collaborators. We want it to be injectable directly, so wiring is simpler and consistent with the other classes.

LocalBacklogDataSourceImpl reads and writes backlog data through BacklogDao and turns the RxJava 2 results into RxJava 1 types. It takes a BacklogDao and a DbBacklogTransformer in a plain primary constructor. That means the injection graph probably gets it from a hand-written provider method that calls the constructor itself. The same pattern shows up in many sibling classes, such as transformers, use cases and DAO implementations, which are being converted in the same pass. The simplest fix is to annotate the primary constructor with javax.inject's Inject. Then the framework can build the class directly, as long as BacklogDao and DbBacklogTransformer can themselves be resolved from the graph.

I'd rather annotate the constructor than add another explicit provider, because the annotation keeps the wiring next to the class. Nothing in the class's behaviour changes. Any existing module method that still builds this class by hand needs a look. It could be removed, or turned into an interface binding from LocalBacklogDataSource to the implementation. I also need to confirm that DbBacklogTransformer has an injectable constructor or a provider somewhere. The best check is that the dependency graph still compiles and resolves LocalBacklogDataSource. Existing unit tests that call the constructor directly should keep passing unchanged.